When loading other-account beneficiaries fails without an HTTP error, such as on a network failure, the screen shows raw exception text instead of the app's localized error message. Those failures should show the generic localized message. The view model should also stop leaking its subscriptions once it is cleared.

In the error callback of OtherAccountBeneficiaryVM, the code hides the progress bar and then casts the throwable straight to HttpException to read its code. A network failure or any other non-HTTP error makes that cast throw. The outer catch then posts the exception text, which is how users end up seeing raw messages. I'll check with instanceof before casting. Non-HTTP errors will post R.string.exception_message through stringMutableLiveData. The 400 path (getExceptionBodyMessage) and the other-status path stay as they are. I prefer this to relying on the catch, because the catch is meant for real surprises, not normal network errors.

Separately, compositeDisposable is never disposed. Overriding onCleared to call super and then dispose it ties the subscriptions to the ViewModel's lifecycle. A test should feed an IOException and assert the localized string is posted, and feed a 400 HttpException and assert the body message is posted.